When a contact is added to the phone's address book and the contacts screen is opened again, the new contact does not show up. The screen keeps showing the earlier list. When contacts have changed, the list can also be fetched twice on opening. The contacts screen should show the current address book after any change, loaded once, with the usual ordering of entries. Users otherwise see a stale list.

In onCreate the contacts screen either has no contact2.out cache, so it sets isShow and calls getRegisterUsers with a progress dialog, or it shows the cache at once and refreshes silently while ICallApplication.isFirst is set, then clears it. The contacts are also reloaded from onResume when ICallApplication.isContactChange is set, so after a change both paths start a load. That duplicate load is one problem. The other is in the SUCCESS_Get_CONTACT_DATA_FROM_LOCAL handler. The first load gives the adapter a copy of mContactList through setList. Later loads build a fresh copy into resultList but only call notifyDataSetChanged, so the adapter keeps the old snapshot and the new contact never appears. The fix there is to pass the new resultList through setList before notifying. I keep the snapshot rather than handing the adapter mContactList itself, because the adapter's data should not shift while mContactList is being rebuilt.

For the double load, I guard both getRegisterUsers calls in onCreate with !isContactChange and leave the reload to onResume. I still clear isFirst and still set isShow in the no-cache branch, so that state behaves as before. The test host must stop clearing isContactChange after inserting a contact, and the contact test should stop pre-adding the voice-code caller. The test should add 王五 after the first visit, reopen the screen, and wait for that row. It should also check the whole order, so a duplicated or stale list shows up as a failure.